Tapping the label tile (type 4) on the label home screen opens the editor list with bare zero arguments. It should open the list in label mode, so that starting a new label first asks for the label size. Today that size prompt never comes up from this screen.

In LabelHomeClickListener the click handler looks up the item at the position and switches on item.type. For type 4 it calls EditortListActivity.start(fragment.mContext, 0, 0). The first argument is a list type, and a plain 0 says nothing about labels. So the list probably doesn't know it is showing labels, and creating a new entry skips asking for the label size. I'll pass the named label type, EditortListActivity.TYPE_LABEL, and keep the second argument at 0. A named constant reads better than a magic number, and it keeps this caller in step with however the list activity picks its mode. The comment above the when also needs updating, because it currently describes the 0-and-0 call.

The other branches stay unchanged, as does the early return on a null adapter or missing item. The start signature and the size prompt itself need a look in the list activity. In the sticker panel, the crop frame now follows the label bounds, so new stickers are centred in the real label area. A test should check that a type 4 tap launches the list in label mode and that adding a new label there shows the size prompt.